The square image view class is cluttered. It names its superclass by the fully qualified androidx path even though that class is already imported, and its measure method reads a height value that is never used. The class should read cleanly and keep exactly the same square-sizing behaviour.

AutoAdaptImageView overrides onMeasure. It takes the width from widthMeasureSpec and calls setMeasuredDimension(width, width), so the view always comes out square. It also pulls a height out of heightMeasureSpec that nothing ever reads. That dead local probably draws an unused-variable warning, and it makes a reader wonder whether height was meant to count for something. The extends clause spells out androidx.appcompat.widget.AppCompatImageView in full even though that exact class is imported at the top of the file.

I will drop the unused height local and use the short imported name in the extends clause. I am not going to make the view honour the height spec. The square-by-width behaviour is the point of this class, and changing it would alter layouts wherever it is used. Measurement and the constructor stay as they are, so nothing else needs to change. Any test should check that the measured width and height both equal the width from the spec.